Tidy up SplashFragment. Its creation log line misspells "create" as "cretae", which makes log searches miss it. The view inflation carries an unnecessary cast to ViewGroup, and the splash-to-start transition uses a throwaway local variable. Behaviour should stay exactly the same.

Right now onCreateView logs "Frag Splash on cretae called" and then casts the result of inflating new_frag_splash to ViewGroup. The return type is View?, so the cast adds nothing. It would even throw if the layout root were ever a plain View. I fix the typo in the message and return the inflated view directly. Nothing else reads that message as far as I can tell, but someone filtering logs on the old spelling would need to know it changed.

In the transition block, the StartFragment.create() result goes into a local that is used only once. I inline it into the replace call and keep the container id, the "FRAG_START" tag and commitAllowingStateLoss unchanged. The detached case still skips the replace because activity is null. There is no new behaviour to test beyond checking that the splash still hands over to StartFragment.